If a user leaves one of the lesson screens before its delayed word sound plays, the sound still starts on a screen that is gone, and that screen's MediaPlayer is never released. The word should never play once a screen is left, and the screen's player should be freed.

In MathListening, a Handler posts a Runnable with postDelayed, and that Runnable releases the previous player and creates a new MediaPlayer for the word. Nothing cancels or guards that Runnable. If the activity is finished during the delay, the Runnable still runs later, builds a player on a dead activity and starts audio the user didn't ask for. The class also never releases `player` when it is destroyed, so whatever player it last held stays allocated.

I could keep the Handler in a field and call removeCallbacks in onDestroy. But the Handler is created locally here, and the other screens (PeopleVerbsSpeaking, WritingBeach and the rest) use anim1 or handler locals the same way, so a uniform fix is simpler. I'll have the Runnable return early when isDestroyed() is true. I'll also add an onDestroy that calls super, then releases and nulls `player` when it isn't null. The same pair of changes goes into each affected activity. A test should finish the activity before the delay ends and check that no player is created afterward.